The binding class for the master product amount screen no longer matches its data binding base class. It has no way to set a variable by its binding id, and it cannot force a full rebind. The view model setter has an odd name that does not override the declared setter. Its field change callback and its view mapping call take their arguments in a different order from the base class. The class should line up with that base class again, the way the sibling screen bindings do. That matters because those bindings are being fixed the same way, and the screen's layout needs to inflate and bind again.

Right now the class declares setViewModel$1, which overrides nothing the parent declares. The viewModel variable is not bound in this layout, so the setter body only carries that comment. There is no invalidateAll and no setVariable. That means anything that binds through the generic variable id path gets nothing, and there is no way to mark every binding dirty. The constructor calls ViewDataBinding.mapBindings(root, 35, sViewsWithIds), and onFieldChange takes (localFieldId, fieldId, object). Both differ from the shapes now used by the sibling bindings I am fixing alongside this one.

I will rename the setter to a plain setViewModel() and keep it argument-free, since the layout does not bind the view model. I will add setVariable, dispatching on BR.activity, BR.formData, BR.fragment and BR.viewModel to the matching typed setters and returning false for any unknown id. The viewModel branch calls setViewModel() and returns true rather than false. The variable is declared for this layout, so the call is accepted even though its value is dropped, which matches how the recipe ingredient list treats its unbound formData. invalidateAll sets mDirtyFlags to 0x8000L and requests a rebind. I still need to check that this bit sits above every flag executeBindings uses, or a full invalidation would miss some bindings. I will switch the mapping to the five-argument mapBindings form, keeping 35 slots, and reorder the onFieldChange parameters to (localFieldId, object, fieldId). The switch body still reads fieldId, so only the signature moves. The sibling files replace root.setTag(R.id.dataBinding, this) with setRootTag(root), and this constructor still needs a look for the same thing. I also need the BR import.

A test should pin down several things. setVariable returns true for each of the four ids and false for any other id. The typed setters receive the value they were passed. invalidateAll followed by a pending-bindings flush binds the whole screen. onFieldChange with slot 0 and fieldId 0 still requests a rebind.